The helper class behind "DrawableConverter" does much more than convert drawables. Calculator relies on it to format spoken times and parse date expressions. Other code uses it to send commands to the watch, track camera state, resume pending slots and release media players. The name misleads anyone reading or maintaining the code about where command execution lives. The class should carry a name that matches its real role as the command runner, used the same way everywhere it is referenced. Behaviour must not change, including spoken time text, date parsing, bitmap conversion and command sending.

Calculator reaches into DrawableConverter in several places. formatSpokenTime is called with mode 3 for calendar event begin and end times, for a record's time when it is non-zero, and for the event summary string. The date field switch calls it with modes 3, 1 and 2, both in the direct evaluation path and in the deeply nested one, and stores the result as type 6. The fs_date lookup calls parseDateExpression against the current time. None of these calls is about drawables, so the class name tells a reader nothing about what they do.

The real need is for the type's name to reflect its job. Elsewhere it is instantiated as WearServer's commandSender, owns sendToWear, the static cameraState that AudioRecordThread polls, current with its pendingSlots and slotValues, resumeSlot and releasePlayers. I am renaming it to CommandRunner and updating every reference. I could instead pull formatSpokenTime, parseDateExpression, drawableToBitmap and pngToBitmap out into a separate utility class, since they have little to do with running commands. That would be a cleaner split, but it is a larger change that moves code rather than renaming it. Keeping the same static signatures under the new name makes each call site a one-token edit with no change in meaning. I am leaving the split for later.

For Calculator, every argument and mode value stays as it is. Only the qualifying class name changes, so the mode 1, 2 and 3 outputs and the type 6 result handling carry over unchanged. Other callers need the same treatment: AppListLoaderThread, MessageServer, AudioRecordThread, and the field types and constructors in WearServer and WaveServer. WaveServer's static field keeps the name drawableConverter but takes the new type. That is a bit awkward, but renaming the field would ripple into every user of it, so I am not doing it in this pass. I still need to check for anything that names the class as text, such as keep rules, reflection, log tags or manifest entries, because the compiler will not catch those.

The riskiest spots are the static state accesses. AudioRecordThread's loop conditions check cameraState for null and then read its active array. resumePendingSlots re-checks current inside the loop. A rename keeps these guards exactly as written, and I have to be careful not to reorder or drop any of them while editing.

A test should confirm that formatSpokenTime returns the same text for modes 1, 2 and 3 for a fixed timestamp. It should also confirm that parseDateExpression yields the same Date for a fixed reference time, and that the build no longer refers to the old class name anywhere.